Our Robolectric tests each carry their own copies of the same small step helpers: typing into a field, opening the screen another screen started, handing a popup's result back, and posting to the backend. The copies differ in small ways. For example, one waits for the next screen to start and another takes whatever has already started. This makes tests behave inconsistently and means every fix has to be made in several places. The customer test base should use the one shared set of steps instead of its own.

Today the customer test base defines two helpers of its own. `text(View, id, String)` sets a TextView's text. `next(Activity, Class)` takes the next started activity straight from the shadow without waiting, asserts its class with JUnit and builds it. The account steps base has a similar `next`/`open` that polls through `waitFor`. The booking summary test has yet another `open`, plus `returnTo` and `type`. All of these live under the common app test base, which is where they belong. That base is gaining the shared versions along with `postAs`, `request` and `runServices`.

For the customer base, I rename the `text` calls in `addCard` to the shared `type`, and I delete the local `text` and `next`. Keeping them would leave a static helper in the subclass that hides or shadows the base one with different timing, which is exactly the drift I want gone. `addCard` passes the payment widget `View`, while the booking test calls `type` with an Activity. So the shared `type` probably needs to accept both; I still need to check how the base declares it. Once the helpers are gone, the imports of `Robolectric`, `Intent` and `TextView` become unused and go as well.

Anything that called the customer base's `next(from, Class)` has to move to the shared `open`. The booking test now calls it with a third boolean argument, and I still need to check what that flag selects before converting callers. Those callers still need a look across the customer tests. Afterwards the existing customer and booking tests should run unchanged in outcome. In particular, `addCard` should still fill every card field, pick the "AE" country, and submit through `sign_up`.